Posting a new topic with photos is unreliable. When the last photo finishes uploading, the post is submitted from the upload callback's background thread instead of the UI thread, which can break or crash. The storage endpoint is also hardcoded here, so it cannot follow the app's shared configuration, for example under tests. Photo posts should submit reliably.

Right now each photo upload builds a new OSSClient with an endpoint string written inline. It uses the STS credentials that getAlInfo stored on YsxApplication. When an upload succeeds, its URL is added to images. Once images.size() equals mPhotosSnpl.getData().size(), httpFabu() is called directly inside the async completion callback. That callback runs on the SDK's worker thread. httpFabu probably touches views, dialogs or toasts, and may start an HTTP call whose callbacks expect the main thread, so calling it from there is wrong. I will post the call with runOnUiThread rather than make httpFabu thread-agnostic. That keeps the fix at the single call site.

The inline endpoint should come from the shared Constant class. Then this screen uses the same storage endpoint as the rest of the app, and tests that drive the activity can rely on one configured value. I need to import it here. A failed upload never adds a URL, so publishing still cannot fire in that run, and I leave that path as it is. A test should upload several photos and check that httpFabu runs exactly once, on the main looper, after the last upload. It should also check that the client is built with the configured endpoint.